This Compose UI code is hard to read because several core types and helpers have short, meaningless names. The empty-slot sentinel read back from the composer, the text-drawing call, the text field value, the selection range and the rectangle shape all appear under opaque identifiers. A reader cannot tell what a cast or a call does without jumping to its definition. I want these to carry descriptive names across the project so the screens and their remembered-slot logic read clearly. What runs on screen must stay exactly the same.

This class is a multi-case Function3 lambda that builds several composables: a selection header, the playlist name and description fields, a background image picker, a recognition history list, and a text field selection overlay. Each case leans on the same few helpers, and their names say nothing. The remembered-value pattern compares composerImpl.V() against qb1.a, which is typed as dv9. Text is drawn through xf8.b with its long positional argument list. The text field state is cast to lf8 and read through .a (an AnnotatedString) and .b (a long selection). That selection is wrapped as new mg8(selection) and tested with mg8.c(state.b). The background shape comes from sm0.S0.

Nothing is functionally wrong. The cost is comprehension. Someone reading "lf8 playlistName = (lf8) this.first" has to go find lf8 to learn that it is a text field value. The rename gives each type the name of its role. dv9 becomes EmptySlotMarker, the sentinel stored in an empty composer slot. xf8 becomes TextKt, the text composable. lf8 becomes TextFieldValue. mg8 becomes TextRange. sm0 becomes RectangleShapeKt, which holds the rectangle Shape.

I rename only the type and holder names and keep member names as they are. That means .a, .b, .c, .S0 and the positional parameters of b stay. Renaming members would touch far more sites, and a wrong guess about a member's meaning would mislead more than an opaque name does. Other short names in this file, such as qb1, es6.d and io2.g, also stay for now. Keeping each step to a plain rename means every one is mechanical and easy to check.

The rename cannot stop at this file. The declarations themselves must change, and every other file using these types has to follow in the same step or the build breaks. In the same step, other files also pick up readable names: mt1 becomes PaddingKt and qn2 becomes StringResourcesKt. Those files show the same xf8, dv9, lf8 and sm0 usages. I still need to check for any place that refers to these classes by string, such as reflection, keep rules or serialized names, because a compile-time rename would not catch those.

The edge cases are about staying identical. The empty-slot comparisons must remain reference comparisons against qb1.a, which only the declared type changes. The hand-built cancel action is still created only when the slot holds the sentinel, with no change check, so it keeps the shouldBeImported it was first built with. The selection block is still added only when all four conditions hold. The text calls keep the same argument order and the same bitmask constants, for example 262140, 131064 and 131068, so defaults resolve as before. The casts stay casts to the same runtime class, now under its new name.

Tests should pin down that behaviour is unchanged. That means the project compiles with no leftover references to the old names. Existing UI tests for these screens should still pass, confirming the same text is rendered. An artist-name check should still enable the second button only when the text length is greater than zero. The selection overlay should still appear only under all four conditions. A check that no string-based lookup still uses an old class name would catch anything the compiler misses.